The live-playback stats report crashes when a stats entry has no bytes-received value, or when the value exceeds int range. Byte totals also seem to carry over between report rounds, so reported byte deltas grow wrongly. Reports should survive these cases and reflect each round's actual traffic.

In the getRTCLegacyStatsReport callback, each entry's kRTCStatsBytesReceived value is added to bytes with Integer.valueOf. A missing key makes this throw, and so does a count beyond int range. On the last entry (allMapLength - 1 <= position), the total goes to calculateBitrateForStatsReport and is stored in mStatsBySSRC as the baseline for the next delta. But bytes is never cleared. The next round then starts from the old total, so its sum is probably inflated and the delta against the baseline comes out wrong. I'll skip entries whose value is null, parse with Long.parseLong, and reset bytes to 0 once the baseline is stored and before sendReport.

Skipping a null matches how the stream reporter now treats an absent key as 0. Non-numeric text still throws, as it did before, and I'm leaving that as is. I should check that bytes is a long field. Tests should cover a map without the key, a value above Integer.MAX_VALUE, and two rounds in a row where the second delta covers only the second round's bytes.